The names in the work action helper say something other than what the code does, and that keeps sending readers down the wrong path. The listener that fires when a play is counted is named as if it fired on a share. The method that toggles a favourite is named as if it opened a work panel. The favourite presenter field is named as a work presenter. In the comment-reply path, a comment id is held in a variable named for a user id. Please rename these so each name matches its behaviour and lines up with the reply parameters in the comment presenter, without changing what happens at runtime.

Today `WorkActionHelper` holds a `FavouritePresenter` in a field called `workPresenter`. Its `showWorkPanel` does nothing but call `toggleFavourite` with the work's id. It exposes a `ShareListener` whose `onShared` is called from the block that bumps the listen count by one and logs "content_play", so it has nothing to do with sharing. In `showCommentInput` the replied comment's `getCommentId()` goes into a local named `repliedUserId`, which fills the third slot of `showCommentDialog`. The seventh slot gets `predefinedText`, which is always null. Anyone reading `WorkSheetActivity`'s "share listener" comment would think push-visit logging follows a share, when it actually follows a counted play.

My plan is to rename, not restructure. The field becomes `favouritePresenter`, the method becomes `toggleFavourite`, and the listener becomes a play listener with an `onPlayCounted` callback. The callback should still fire at the same point in the play-count path, guarded by the same null check. I could instead move the callback next to the real share flow, but that would change when `WorkSheetActivity` logs its push-visit event, which is a behaviour change and not a fix. `CommentPresenter.showCommentDialog` is getting its parameters renamed to `repliedCommentId`, `repliedUserId` and `giftFeedId`. So I will put the comment id into a `repliedCommentId` local for the third slot and pass a `repliedUserId` local in the seventh, where the dead `predefinedText` used to go. I still need to check the author block just after the comment-id assignment. If it writes to `repliedUserId`, the values reaching the dialog shift, so I have to confirm it only sets `hintText`. If it does, the seventh argument probably stays null as before.

Edge cases: a null `comment` still leaves both ids null, so `getReplyPrefix` returns an empty prefix. The listener is still optional. `WorkSheetActivity` attaches it only when `getActionHelper()` is already non-null, and that condition stays as it is.

Other code has to follow. `WorkSheetActivity` moves to the new setter and interface, and its comment should now say "counted play" instead of "share". Every other caller of `showWorkPanel` or `setShareListener` needs updating, so a project-wide search is needed. Tests should pin down three things. The play callback fires exactly once per counted play and never on a share. `toggleFavourite` passes the work id through to the favourite presenter. Replying to a comment passes that comment's id as the replied comment id, which produces the "reply to" prefix.